The detail statement's map keys are too vague. Names like dateKey, typeKey, accountKey and mobileKey don't say which date, type, account or mobile they hold. We want descriptive names, such as beneficiary account and remitter mobile, so the rows are easier to read and maintain.

DetailStatementLoadTask builds one HashMap per statement row. It keys the values on constants from DetailStatementActivity. Today those keys are dateKey, typeKey, amountKey, accountKey, txnAmountKey and mobileKey. The values behind them are more specific than the names. The date is a date-time value taken from tempDate. The type is the transaction type. The account is benAccount, the beneficiary's. The mobile is either otherMobile or rem_mobile, depending on whether the type contains "Reversal". I'm renaming the constants in the activity to dateTimeKey, tranTypeKey, beneAccountKey and remitterMobileKey. I'm not adding extra keys alongside the old ones, because two names for one slot would only cause confusion. amountKey and txnAmountKey stay as they are.

Every other reference to the old constants has to be updated together with this change. That probably includes the adapter's from/to arrays in DetailStatementActivity; I still need to check the layout bindings. The Reversal branch logic stays exactly as it is, and only the key changes. A test should confirm that a reversal row and a normal row each carry the right mobile under remitterMobileKey, and that the list still renders every field.